The shop test checks that every equipment item the factories hand out is complete, but it never looks at skills. A skill's magic cost, cooldown or damage could drift from the values stored in the skill database table without any test failing. Both the male and the female skill sets, at every skill level offered, should be checked against the stored rows.

Today the shop test walks the consumable, equipment and other item factories, asserts that each item has a name, and checks that an equipment id with no entry (105) comes back null. SkillFactory has no such coverage. A skill object carries its own magic, cooldown and hurt values, and nothing confirms they match what DBskill stores for the same id. If the two sources disagree, the shop and the fight would show or use different numbers.

I will loop n from 1 to 12. For each n I check both getManSkill(n) and getGirlSkill(n), so the two character lines are treated alike. For each skill I look up its row through new DBskill().getSkill(skill.getId()) and compare fields against the skill's getters. By my reading of the row layout, column 1 is magic, column 4 is cooldown and column 5 is hurt, but I still need to confirm that in DBskill. I compare against the database instead of against literal numbers, so the test will not need editing when the balance values are tuned. The upper bound of 12 still needs checking against how many skills the factory actually serves. The test needs the DBskill, Skill and SkillFactory imports.